The kanji quiz fragment and the code around it are hard to read because several names suggest the wrong thing. A field named like a yes/no flag actually holds the answer view. A method named like a question actually locks or unlocks the answer choices. A second handler has no name that says it ends the quiz. Worse, the bundle key for the meaning answers uses a digit zero where the letter O belongs. It only works because the adapter copies that exact typo. Rename these so each name says what it holds or does, without changing quiz behaviour.

Right now the kanji quiz fragment reads its meaning answers with getStringArray("ANSWERS_F0R_MEANING"), with a zero in place of the O. A comment even warns that senders must match that spelling. cQuizAdapter does match it, so the quiz works, but anyone who types the obvious spelling on either side gets a null array. Nothing flags it. The other names are less risky but still mislead. mHasCorrectAnswer is a TextView that setCorrectAnswer assigns, and checkAnswer compares it by identity against the tapped view. isClickable("FALSE") reads like a query but disables the choices. handler2 is the handler that posts the delayed end-of-quiz runnable when mTabPosition is 9 on the first data bundle and save file.

I want the key to be spelled normally: "ANSWERS_FOR_MEANING". A shared constant is the sturdier fix, but none exists yet, and every other key in this bundle is still a literal. Adding one for just this key would be inconsistent. The simplest fix is to change the put in cQuizAdapter and the get in the fragment together, and drop the warning comment. Before that, I need to search the project for any other place that puts or gets the zero spelling. If one is missed, the fragment gets null in mAnswersForMeaning and probably fails later, when it fills the answer views. Probably fragments restored from saved state after an update could still carry the old key, but that is an edge case I accept.

The renames follow what each thing does. mHasCorrectAnswer becomes mCorrectAnswerView, handler2 becomes endQuizHandler, and isClickable becomes setAnswersClickable. I keep the String argument, "FALSE", as it is. Turning it into a boolean would be cleaner, but it changes the signature of every caller. I would rather do that on its own later than mix it into a rename. The comments that mention mHasCorrectAnswer need the new name too, or they go stale.

fragmentMixedQuiz has its own isClickable(String) with the same meaning, so it gets the same new name. That keeps the two quiz fragments reading alike. fragmentVocab's isClickable(View, boolean) is different: it also sets the view visible or invisible. Giving it the same name would hide that, so it gets a name that says both. While I'm in fragmentVocab, hasAlphabetChars returns true when the input is not in the hiragana list, so it should be named for that, and the "despite the name" comment can go. A few nearby names are worth fixing in the same sweep: the mixed quiz loop variable arrOfLimits, the cKanjiInfo and extraQuizAdapter constructor parameters, and gradientText's misspelled gradient methods, which only set a text colour.

Every call site has to move with its method. That covers onCreateView, checkAnswer and the delayed runnable in both quiz fragments, and every place fragmentVocab shows or hides the Next arrow. onDestroy must still clear both handlers under their new names. Otherwise a pending end-quiz runnable could fire after the fragment is gone.

A test should pin down the key fix. Build the fragment arguments the way cQuizAdapter does, then check that the kanji fragment ends up with a non-null meaning-answers array that equals what was put in. Around checkAnswer, a tap on the correct view should colour only that view as correct. A tap on a wrong view should colour it incorrect and colour the correct view as correct, and either way the choices should end up disabled. Destroying the fragment before the end-quiz delay runs should leave no callbacks pending.